The data-binding implementation classes mark their nullable static id table and the nullable DataBindingComponent constructor parameter with an unclear annotation, `e.a_2`. It should use the standard AndroidX nullability annotation so that tools and readers see the real intent.

In PhotoMessageDialogBindingImpl, the static `sViewsWithIds` SparseIntArray and the `bindingComponent` parameter of the public constructor both carry `@e.a_2`. It is unclear what that annotation is. Lint and the Kotlin interop nullability checks probably don't treat it as a nullability marker. The constructor passes `bindingComponent` to `mapBindings` with a size of 7, and a null component is a legitimate input there. So the correct marker is `@androidx.annotation.Nullable`. I'm writing it fully qualified rather than adding an import, which matches the style the class already uses for `android.util.SparseIntArray`.

The same replacement has to go through every binding Impl class, including the ones where `sViewsWithIds` is simply null. Some of those also need the missing `setVariable` and `onFieldChange` overrides. I should search for any other remaining `e.a_2` usages. There is no runtime behaviour to test. The check is that the project compiles and that static analysis now reports the parameter as nullable.